On the betting tip details screen (reached from rmcsport://parisrmc via "Voir le détail"), a pull to refresh should leave exactly one header, showing the tip only once. Nothing checks this today, so a refresh could stack a second header with the same tip.

The details screen, BetDetailsActivity, probably fills its R.id.header container when its content loads. If a refresh reruns that load and adds another view without clearing the old one, the tip line appears twice. That needs a look in the activity. Either way I want a test that pins down the behaviour the user sees. The test runner has no way to pull a screen down yet. Driving a real drag through SwipeRefreshLayout under Robolectric would depend on touch slop and the spinner animation. Instead I add a runner helper that finds the layout by id, checks that it is enabled and not already refreshing, and calls the OnRefreshListener the screen set on it, read from the private mListener field. The layout does the same call once the user lets go. The helper then runs pending work, like tap does.

The test opens the deep link, taps "Voir le détail" and asserts that it landed on BetDetailsActivity. It then pulls R.id.swipeRefresh and asserts two things: R.id.header has exactly one child, and "Valdor - Saint-Briac : victoire de Valdor" appears exactly once among the visible texts. Counting the text as well as the children catches a duplicate even if it ends up nested somewhere else. The check in the helper also makes the test fail loudly if the layout is disabled or still refreshing, so a broken setup cannot pass silently.